When a recording upload finishes, the screen handling is unreliable. On a successful upload the pending-score backup is cleared and the share sheet is supposed to open. If the server replies with anything other than the exact success message, or with a body that doesn't parse, the pending scores are discarded anyway and the user gets no feedback. The network callbacks also behave oddly and can block. The wanted behaviour: pending scores are kept unless the upload truly succeeded, the share sheet opens reliably on success, and the user sees a "录音上传失败" toast on failure.

Today both callbacks of the upload request call Looper.prepare() and later Looper.loop() around runOnUiThread. runOnUiThread already posts to the main thread, so the prepared looper does nothing useful. Looper.loop() also never returns, so the callback thread stays parked forever. In onResponse, showSimpleBottomSheetGrid() is called after runOnUiThread but still on the callback thread, not the UI thread. I'll drop the Looper calls in both places and move the share-sheet call into the runOnUiThread block, next to levelClear(4) and the visibility changes.

The bigger problem is the order of work in onResponse. The "recoverHashMap" entry in SPUtil is read and pruned before the response body is looked at. So the scores are treated as delivered even when the server rejected them. The body is parsed afterwards with JSONObject.parseObject. A malformed body throws, and a null msg throws on toString(). I'll parse the body first, once, because it can only be read once. A JSONException gives a null result. From that I compute a success flag that is true only when the result and its msg are non-null and msg equals "请求成功". The pruning of recoverHashMap then runs only under that flag.

One option is to keep parsing where it is and wrap the whole block in a try. That would still prune the stored scores before we know the outcome, so it doesn't fix the real bug. Computing the flag up front keeps one place that decides success. dialog.dismiss() and isSuccessPublish=true stay where they are, so dismissal still happens either way. On failure I'll post YUtils.showToast("录音上传失败") through runOnUiThread, and recordId stays untouched. An IOException from response.body().string() is still not caught here; that path still needs a look.

Tests should check these cases:
- A response with msg "请求成功" sets recordId from data, prunes the stored map, and opens the sheet on the main thread.
- A response with a different msg, a null msg, or invalid JSON leaves "recoverHashMap" unchanged and recordId at 0, and shows the toast.
- The callback thread returns rather than blocking in a loop.